RaceScreen is hard to read and review because it is full of bare numbers where MIDP constants belong. Every drawImage and drawString call passes the anchor as 20. The key handlers compare against 50, 53, 51, 49 and game actions 1, 6, 5, 2. The font setters call Font.getFont(64, 1, 16/0/8). Comments exist only to translate these numbers. Please replace them with the named Graphics, Canvas and Font constants, matching the cleanup in the other screens, so the intent is readable. Behaviour must stay exactly the same.

RaceScreen draws almost everything through clipped drawImage calls, one per sprite frame: boost, opponent cars, countdown, stars, faces, map markers, digits, smoke, grass, signs, backgrounds, and the image-splitting helpers. Every call passes the anchor as the literal 20. drawString and drawShadowString do the same. In onKeyPressed and onKeyReleased, raw key codes 50, 53, 51 and 49 and game actions 1, 6, 5 and 2 set and clear upPressed, brakePressed, rightPressed and leftPressed. A comment explains the mapping. The three font setters call Font.getFont(64, 1, …) with sizes 16, 0 and 8, and setLargeFont's javadoc spells out the intended constants.

Nothing is broken at runtime. The problem is readability, and the risk that a later edit gets a magic number wrong. The other screens are getting the same treatment: MenuScreen, RaceCanvas, the loading screen and the music player. RaceScreen should match them. Once the code names its constants, the comments that only translated numbers can go. The javadoc keeps its note that fontHeight must follow the font.

The values have to match exactly. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM3 and KEY_NUM1 are 50, 53, 51 and 49. UP, DOWN, RIGHT and LEFT are 1, 6, 5 and 2. Font.FACE_PROPORTIONAL is 64 and STYLE_BOLD is 1. SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL are 16, 0 and 8. Every replacement is a compile-time constant with the same value, so the generated bytecode should be essentially unchanged.

One name needs care. Inside RaceScreen, a bare LEFT in the key handlers resolves to the game action Canvas.LEFT (2), not Graphics.LEFT (4). That only works if RaceScreen really is a Canvas subclass through ScoreFormatter. RaceCanvas extends GameCanvas and already uses KEY_NUM5 and FIRE unqualified, which suggests the hierarchy allows it, but I still need to confirm that ScoreFormatter descends from it. For anchors I always write Graphics.TOP | Graphics.LEFT in full, so that the game action and the anchor bit cannot be confused.

I could add a private ANCHOR constant for the anchor. I'd rather use the spelled-out form, because MenuScreen and the loading screen already use it and the reader shouldn't have to look up another name. A few calls get longer than the line width, so I'll wrap them onto a continuation line without changing the argument order. The handlers must keep their separate if statements, so that several keys can be held at once. RaceCanvas still forwards the fire key as KEY_NUM5 with FIRE, which keeps brake on the 5 key.

Since behaviour should not change, a test should confirm the mapping did not drift. Pressing 2, 5, 3 and 1, or the matching game actions, should set the four flags, and releasing them should clear them. With the fire key routed through RaceCanvas, brakePressed should come on. The three font setters should produce the same font heights as before. The sprite crops should still land on the same pixels, with no shift from a wrong anchor. Comparing a rendered race frame before and after is the simplest check. I'll also search the file for any remaining bare 20 passed to drawImage or drawString.